The app-wide pack download entry point is called PackManager2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should get a name that says it fronts pack downloads. Every caller and doc reference should follow, with no change in behaviour.

PackManager2 is a small singleton in app.pack. It holds the DownloadConstants downloader that App.onCreate sets, and callers use it for download and isDownloading. Its doc already calls it the app-wide entry point to the pack downloader. The name "PackManager2" hides that, and it is easy to confuse with BasePackManager, which wraps it. I'm renaming it to PackDownloads. A plain rename keeps getInstance, setDownloader, download and isDownloading as they are, so no call site changes meaning. I'm not merging it into BasePackManager or some other manager, because that would change who owns the downloader.

In this file it is the import and the setDownloader call, and App::removeContentById is still passed to PackDownloader. The same edit has to reach MusicServer, MusicStoreActivity, StickersFragment, TextStyleFragment, AddOnsListElement, BasePackManager and the Javadoc comments that name PackManager2. Other references probably remain, so I'll search for the old name in the rest of the project. StartServicesTest should keep checking that the singleton's "downloader" field is a PackDownloader once services have started. That field lookup is reflective, so the class rename must not touch the field name.